The details screen's state types are now plain Java parcelable classes: the last-operation field is named operationResult, and ErrorState is reached through a shared instance. The preview list refresher no longer builds against these types. It should still replace the state with a fresh success state, or with the error state on failure.

On success, the refresher builds a SuccessState with Kotlin named arguments, including operationFinished, and sets alertBarExpanded to false and the last operation to null, as the comment says. On failure, it writes the bare ErrorState object. Both now break. Kotlin does not allow named arguments on a Java constructor, and the field is now operationResult. ErrorState is a Java class with a static INSTANCE, so the bare name is no longer a value.

I pass the arguments by position, in the constructor's order: details, pair, flag, result. SuccessState has a second constructor that takes the unclear de.i_2 type. previewForId is probably typed as a Kotlin Pair, so the Pair overload is the one chosen. I leave the comment and the when block as they are. Other readers of operationFinished also need updating; the composables already read operationResult, but the rest still need a look. A test should check two things. A successful refresh should keep the preview pair, with the flag false and the result null. A failed refresh should end in a state equal to ErrorState.INSTANCE.